The editor state still handles shape selection under a tool mode the rest of the editor no longer uses for it, and the rotate-finished cleanup is an inline lambda. Shape handling should run in draw mode, and rotate cleanup should still run on any job completion, including cancellation.

Right now a `when` over the selected tool mode has a `ToolMode.Shapes` branch that reads `shapesUiState.selectedShape`. The editor core already gates the canvas on `ToolMode.Draw`, so that branch probably never matches. It should sit under `ToolMode.Draw`. I also need to check the rest of the project for any leftover `ToolMode.Shapes` references, because they would break or go dead the same way. For rotation, `coroutine.launch` runs `RotateCoroutine(...)` and then calls `onRotateCompletion()` from an `invokeOnCompletion` lambda that ignores the cause.

I want that completion step in a small handler object built with `this@EditorState`. I pass its `invoke` as the completion handler instead of keeping a private method. Its `invoke` has to accept the `Throwable?` that `invokeOnCompletion` supplies. The comment above the launch gets updated to name it.

The edge case is that the handler fires on normal finish, on failure and on cancellation, so any rotate state has to be reset in every case. Tests should check two things. First, selecting a shape in draw mode takes the new branch. Second, cancelling a rotation mid-way still runs the completion cleanup.